The company-join screen sends its save request and listens for the reply under ACTION_INTERVIEW. That name has nothing to do with joining a company, so the flow is hard to follow. Sender and receiver should both use a code named for the company-join action, so the event routing reads correctly.

Right now ATCompanyJoin registers and unregisters with EventCenter under JobActions.ACTION_INTERVIEW. In submit() it calls presenter.searchCompanyMapping with that same code. The JobLogic branch for ACTION_INTERVIEW sets JobStateStore to 1, writes the parsed JobCompany to the "mycompany" cache and then dispatches it. That is a company-join response wearing an interview label. Other action names around it are just as misleading, so I am renaming them together. The interview code becomes ACTION_COMPANY_JOIN, and the JobLogic branch switches to the new name. Otherwise the request would go out under one code and be parsed under another.

In this class all three uses have to move together: register, unregister and the submit call. If the register or the submit call is missed, the activity stops receiving its result. I only rename. The cache write still comes before the dispatch, and the handling stays the same. A test should check that a successful join still reaches onReceiverNotify and that "mycompany" is updated before the listener runs. It should also check that no other screen still listens under the old code.